The logging task inside LoggableTracker qualifies every access to its outer instance with "LoggableTracker.this.", which makes a short method noisy and hard to read. The wanted outcome is the same behaviour written in plain, unqualified field references, matching the rest of the code.

The inner class LoggingTask's run method returns early when loggables is empty. Otherwise it starts a low-level log entry keyed by trackerName with the period and lastTime tokens, adds one token per loggable, and logs a throwable if a RuntimeException is thrown while iterating. It then stores System.nanoTime() in lastTime and ends the entry. Every one of these field accesses is written as LoggableTracker.this.x. Because LoggingTask is a non-static inner class and declares no fields of its own with these names, the unqualified names already resolve to the enclosing instance. The qualifier adds nothing, and I can drop it without changing meaning.

The one case to check is shadowing. If LoggingTask or Runnable had a member named logger, lastTime or similar, the plain name would bind to that member instead. LoggingTask declares only run, so plain names bind to the outer fields, including the write to lastTime. Behaviour should stay identical. Existing tests of the logged output should pass unchanged.